The bottom sheet collapse request that this presenter sends over EventBus uses an event holder type that is being retired in the holder package, and the subscribers are moving to a different holder type. Once the old type goes away, this presenter either stops compiling or posts events nobody receives. The bottom sheet must still collapse in both places where the presenter requests it today.

Right now the presenter posts `new BottomSheetEvent(BottomSheetBehavior.STATE_COLLAPSED)` on the default EventBus in two places. Each post is guarded by `bottomSheetState != BottomSheetBehavior.STATE_COLLAPSED`. The first sits next to the `GridItem` post. The second comes after the `AlertState` post and before the `IconItem` post and the state assignment that follows. EventBus dispatches by class, so whatever type the bottom sheet subscriber listens for is the type I have to post. Since the holder type is changing to `IndexPair`, I swap both constructions and the import. I leave the guard, the argument, and the order of the surrounding posts alone, because the later state assignment relies on that ordering. The name `IndexPair` is unclear for a type that carries a single sheet state, but that is the type the subscriber side uses.

Other code needs checking. Every subscriber method that took `BottomSheetEvent` has to take the new type. Any other poster of the old class has to change too, probably including other presenters. Otherwise a collapse request is dropped silently and nothing fails to compile. A test should confirm that an event carrying `STATE_COLLAPSED` is posted when the sheet is not collapsed, that none is posted when it already is, and that the bottom sheet subscriber actually receives it.